Every view binding reports a missing required view through `z36.t`, whose name says nothing about what it does. Anyone reading a binding's `bind` method cannot tell that a null lookup leads to a thrown error. The failure path should read clearly, and it should behave exactly as it does now.

Today each binding's `bind` looks up its child views with `ViewBindings`. When a required lookup returns null, it builds the message "Missing required view with ID: " plus the resource name and passes it to `z36.t`, then returns null. The comment in `ItemBreastfeedingMonthlyBinding` spells this out. The trouble is only the name: `z36.t` is unclear, and a reader has to open the helper to learn that it throws. I'll give that helper a descriptive name, `ViewBindingErrors.throwNullPointer`, and keep its body as it is, so the message and the exception behave the same.

Renaming the class and method is enough. Inlining a throw into each binding would touch more code for no gain, and it would risk changing the exception type. The trailing `return null` stays because the compiler doesn't know the helper always throws.

Every binding that imports `z36` has to switch to the new import, across the main, home, babytracker, fitness and core modules. Any other code that calls `z36` also needs a look. A test should bind a view that lacks one required ID and check that it throws the same exception, with the exact message and resource name.